The web monitor service drives page loads through small helper objects: a page client, a task that loads a URL, and a timeout task. Each of these is handed the service. They need to read and update its state and reach the source plugin's native answers. Right now all of that is private to the service, so the helpers cannot do their job. The service should give these collaborators access to what they need. The plugin's native entry points must keep working exactly as they do now.

The service already passes itself to `ResetMonitorTask(this)` and `MonitorWebViewClient(this)`, and a runnable that loads the URL is meant to call `createWebView()` and then load the address the plugin returns for it. Those classes live outside the service. Yet `webView`, `result`, `loadLatch`, `handler`, `timeoutRunnable`, `createWebView`, `destroyWebView` and `loadSourceUrl` are all private, and the plugin calls `monitorJsfun`, `monitorResource` and `monitorWebUrl` are private externals. The helpers probably need the latch, the result, the handler and the timeout runnable so they can finish a load, so those members have to open up.

I'll make those members `internal`, not public. The helpers sit in the same module, and nothing outside the module should reach the service's WebView. I won't touch the `external` declarations. Kotlin mangles the JVM names of internal members, and the native library binds these methods by their exact names, so changing their visibility would probably break the symbol lookup. Instead I'll add thin internal wrappers that forward to them, and the helpers will call those.

Nothing about the behaviour changes. `loadSourceUrl` still clears the handler, releases the earlier waiter and still must not run on the handler's thread. Teardown errors in `destroyWebView` are still only logged. The client and the runnable should be checked to confirm they call the wrappers and never the externals. A test should pin down two things. First, the URL-loading runnable creates a WebView and loads the plugin's rewritten URL. Second, when the plugin accepts a resource, the result is set, the latch is released, the timeout is cancelled and the WebView is torn down.